The IM callbacks in RongImManager are cluttered with throwaway local copies such as imUserInfoCallback2 and userStateCallback2. Each one only holds the callback a few lines before it is null-checked and invoked. This makes the error and status paths harder to read and maintain. The callbacks should be checked and invoked directly, with identical behaviour: same null checks, same error codes and messages, same status delivery.

In the getiminfo request, onFailure copies imUserInfoCallback into imUserInfoCallback2, null-checks the copy and calls onError2(code, msg). The catch block in the success handler does the same with onError2(-1, e.getMessage()). The user-state onSuccess copies userStateCallback into userStateCallback2 before calling onStatus(imUserState.getStatus()). The outer variables are captured by anonymous inner classes, so they are final or effectively final. A local copy therefore adds no protection: the captured value cannot change between the null check and the call. I can refer to the captured parameter directly and drop the copies.

I am leaving the null checks in place, because callers may pass null callbacks. I am also not introducing a shared helper for the two onError2 sites. They differ in the code they pass, and a helper would add more indirection than it removes. Nothing else in the file needs to change for this. A test should confirm three things. A failed request still reaches onError2 with the server's code and message. A parse exception still reports -1 with the exception message. A null callback still causes no crash on any of these paths.